The mod's command handlers, starting with the `values` command, gather values from the command source that are never used: position coordinates, the executing entity with a fake-player fallback, and its facing direction. This dead setup clutters each handler and makes it look as if the procedures depend on it. Handlers should compute only what their procedure actually receives, and the commands should behave exactly as they do now.

In the `values` handler, the lambda takes the level from `getUnsidedLevel()`. It then reads x, y and z from the source position and fetches the source entity. If that entity is null and the level is a `ServerLevel`, it substitutes a `FakePlayerFactory` player, and it derives a `Direction` from the entity, defaulting to `DOWN`. None of this reaches `ValuesprocedureProcedure.execute`, which takes only `world`. The comment already admits that the position and entity have no effect. So I drop all of those locals and reword the comment to say only the level reaches the procedure. The imports for `Direction`, `ServerLevel`, `Entity` and `FakePlayerFactory` then go too, since nothing else uses them. The permission level of 4, the missing arguments and the constant return value of 0 stay as they are.

The other command classes have the same pattern, so I trim each one to what its procedure call consumes. `createboarder` keeps only y. `placedoor` and `setdata` keep x, y and z but lose the entity and direction. `TpEntitiesToPocket` and `placeexitdoor` still need the entity and its fake-player fallback but not the coordinates or direction. I keep only the imports that survive. Fetching the entity has no side effects a caller could see, so behaviour should not change. A test only needs to confirm that each command still compiles, registers with the same permission, calls its procedure with the same arguments and returns 0.